Several rows in the local weather list misbehave when they are scrolled away and back. After the user ticks the favourite switch, rebinding the row brings back the old state and can undo their choice. Warning rows reuse a recycled view even though their layout and colour depend on the warning's colour, so they can show up looking wrong. The forecast pager piles up page-change handlers with every bind. Separately, a thumbnail wider than it is tall makes the square crop throw. All of these rows should look and behave the same however often they are rebound, and thumbnails of any shape should crop.

In getView, a new row is created only when convertView is null. A recycled view is trusted because getItemViewType reports its type. That trust fails for warning element rows. Their layout and colour follow the warning's colour, which the view type probably does not capture, so a recycled warning row can keep another warning's look. I could add a view type per colour, but that ties the type count to the set of warning colours. These rows are few, so I will simply create a fresh row whenever the item is TYPE_WARNING_ELEMENT, even when a convertView is offered.

The favourite row has two linked faults. The bind calls setChecked(showFavorite) while the previous bind's listener is still attached. If the state differs, that listener fires onFavoriteChecked and reports a change the user never made. On top of that, showFavorite is never updated when the user toggles the switch, so every rebind pushes the stale value back. The fix is to set showFavorite = b in onFavoriteChecked, and to clear the checked-change listener before restoring the state. The restore then reports nothing, and the listener is attached again afterwards.

The pager bind calls registerOnPageChangeCallback with a new anonymous callback every time. A recycled row gathers callbacks, and each one drives the indicator, including callbacks that still refer to an indicator from an earlier bind. I need to remember the previous callback so it can be unregistered. The pager's own tag is the handiest slot. I will keep the callback there, unregister the old one if present, then register the new one. I still need to check that nothing else uses the pager's tag. The row's tag holds holders, but the pager is a separate view.

The thumbnail transform crops width by width from the top. Its own comment says createBitmap throws if the image is shorter than it is wide. Taking a square of the shorter side from the top left corner handles both orientations. It also keeps today's result for tall images, since the width is then the shorter side.

For tests, the fragment test ticks the favourite switch and rebinds the same row through getView with that view as convertView. It should then assert that the switch is still checked and that the location is still in the store. A rebind of the pager row should leave exactly one callback registered, although Robolectric may make that hard to observe. It would also be worth checking that a wide thumbnail crops without throwing, and that a recycled warning row comes back as a new view.